On the movie details screen, every server currently opens straight in the built-in player with its raw link. Embed servers should open the web player instead. Supported-host servers should be resolved first and offer a quality choice. Tests need to drive the server and quality list dialogs to prove each path works.

Today the play button in MovieDetailsActivity either calls openEasyPlexPlayer directly when there is a single video, or shows a server list whose click handler also goes straight to openEasyPlexPlayer with the raw link. The activity is getting a per-server dispatch. Embed links start EmbedActivity, and supported-host links go through LinkDialogBuilder, whose loaded links can make the activity pop a second AlertDialog listing qualities. The tests therefore have to handle two stacked list dialogs that appear asynchronously, because resolving a host hits the test backend.

In the shared test support class I want one helper that waits until ShadowDialog.getLatestDialog() is an AlertDialog, its list has more than `index` rows, and the row at `index` has the expected label. It then clicks that row with performItemClick. Checking the label, not just that some dialog exists, matters. After the server pick, the server list is still the latest dialog until the quality dialog appears, and a bare wait would click the wrong one. I use a generous timeout through AppTestSupport.runUntil, since the resolver works off the main thread. The test should pin down four things: embed opens EmbedActivity with the link, both hosts resolve to the right file, and a host that returns no link shows an error toast and starts nothing.